The OAuth callback screen crashes whenever the redirect URL lacks a fragment, for example on an error redirect. It also stores the wrong token when the fragment holds several parameters. The app should survive such redirects, go on to the login screen, and save only the access token.

Right now GDBounce splits the intent's data string on "#" and takes the part after "=" in the second piece as GDLoader.code. It then writes that value to the "beard guy" preferences as "auth_token". If the URL has no fragment, key_vals has only one element and indexing [1] throws. If the fragment is "access_token=X&token_type=bearer", splitting on "=" gives "X&token_type" as the token, which is garbage. If the fragment has no "=", indexing [1] on its split throws too.

I will guard on the fragment being present, take only the first "&"-separated parameter, and split that on "=". Only when a value exists do I set the code and commit it. Otherwise I store nothing and still finish and start GDLogin. GDLogin parses the same URL form, so it needs the matching guard and first-parameter rule. Tests should cover a query-only error redirect, which should reach the login carousel with no token saved, and a fragment with a trailing token_type, which should save exactly the token.